The upload activity for the JJ data screen still overrides and calls the base activity's one-letter members: its data-loading entry point is `a(Bundle)` and it fetches its presenter through `r()`. The base classes now use descriptive names. This screen needs to match them so it keeps compiling and keeps loading, saving and handling clicks as it does now.

JJDataUploadActivity extends SimepleToolbarActivity. Today it overrides `a(Bundle)` to set the toolbar title, ask `JJDataUploadPresenter` to `loadData()` and bind clicks. It reaches the presenter through `r()` in several places: item clicks (`handleFileClick`), child clicks (`handleClick`), the save action and the photo result path (`addPhotos`). The mvp base types are moving to readable names. FiveAActivity, another SimepleToolbarActivity subclass, is switching `a(Bundle)` to `initData(Bundle)` and `r()` to `getP()`. The fragments are moving to XFragment with `newP`, `initData`, `getLayoutId` and `getP`. Once the base activity renames these, the `@Override` on `a` will no longer match anything and the `r()` calls will not resolve, so this activity has to change alongside.

I am keeping the fix a pure rename. I am not reworking how the presenter is obtained, for example by caching a typed field. The casts and call order stay as they are, so behaviour is unchanged, including the null check on the selected photo list. I still need to check whether this class uses any other short base members, such as a context field like `u` that FiveAActivity renames to `context`, in parts I have not yet checked. No real test is needed beyond a successful compile and checking that the screen still loads data, saves and adds photos.